The adapter classes in app.currency do their null checks through an unclear helper, si.Intrinsics, with one-letter methods such as f. This makes the code hard to read and ties it to an opaque dependency. They should use the standard Kotlin runtime null-check helpers with descriptive names, keeping the same behaviour.

ImageAdapter checks its constructor's context argument and the viewHolder argument of bindViewHolder. It does this through Intrinsics.f, imported from si.Intrinsics. The name tells a reader nothing. The sibling adapters (OptionAdapter, TournamentAdapter, FilterAdapter and SettingsLabelAdapter) use the same helper, and PositionAdapter uses n_2. SettingsLabelAdapter also uses e, s and an unclear k_2.c. The clear replacement is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter matches the use of f here: a parameter and its name.

In this file I only need to change the import and the two calls. The argument strings stay the same, so any error message still names "context" or "viewHolder". I could write plain Objects.requireNonNull calls instead. Using the Kotlin runtime class keeps the same style across all the adapters, and the project probably already depends on it. The other adapters need the same change, including the expression-value and uninitialized-property variants. A quick test should confirm that passing a null viewHolder to bindViewHolder still throws before super.bindViewHolder runs.